The setup code in SuccessDialog hides and shows the title, description, back-to-home button and view-DM button by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the intent of each branch is not obvious at a glance. We want these calls to state their meaning through the named View visibility constants, with the dialog behaving exactly as it does now. The same cleanup is going on in other adapters and fragments in the app, so this dialog should match them.

Right now the dialog works through four views in turn: title, description, btnBackToHome and btnViewPsp. For each one it checks whether the matching resource or callback is set. If it is, the code fills in the text, attaches a DialogActionClickListener for the buttons, calls setVisibility(0) and sets instance to Unit.INSTANCE. If instance is still null afterwards, it calls setVisibility(8). The behaviour is fine. The problem is only how it reads. There is even a comment above the title fallback saying GONE was chosen over INVISIBLE, yet the code beneath it shows 8 and never says GONE.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those are the platform constants with exactly those values, so nothing changes at runtime. It is a pure readability change. I am not collapsing the pattern of setting instance, testing it for null and setting visibility into a helper or a ternary. The code suggests that refactor, but it would alter control flow across four blocks and hide the null-fallback pattern the other methods use, and that is more than this cleanup calls for. Swapping in the constants keeps the structure easy to compare line for line.

Two things need care. First, I have to map each value correctly. 8 is GONE, not INVISIBLE, which is 4. The existing comment says GONE on purpose, because a missing title should take up no space in the card. Second, I have to check that View is imported in this file. The class calls setVisibility on binding fields, but that does not prove the View type is named in an import here. If the import is missing, the file will not compile, so I will add import android.view.View if it is not already there.

The same substitution is being made in AppointmentAdapter, ActionClickListener and LabsAdapter. LabsAdapter has a 4, which becomes View.INVISIBLE, and ActionClickListener has a layout direction of 0, which becomes View.LAYOUT_DIRECTION_LTR. This dialog only uses 0 and 8. The click wiring, the label fallbacks to back_to_homepage and view_my_dm, and the order of operations all stay as they are.

Since the constants equal the old literals, a test only has to confirm the unchanged visibility outcomes. With titleRes and descriptionRes null, the title and description should be GONE. With onBackToHome or onViewDm null, the matching button should be GONE. When each is supplied, the view should be VISIBLE with the expected text. Checking GONE rather than INVISIBLE is the assertion that would catch a wrong mapping.